The people paging presenter is declared with nullable and loosely typed generics: a nullable event type, nullable page and item types, and an untyped Any? listener. It also overrides shouldRefreshOnVisible as a property. Listeners therefore get no type checking. It should be declared with precise non-null types, a typed page listener, and the override form its base class expects, so it compiles cleanly.

Right now PeoplePagedPresenter extends PaginatedInteractor<PersonPage?, Person?, Any?> and takes a BroadcastDispatcher<AppEventType?>. The Any? listener slot means anything can register as a listener and no data type is enforced. The nullable type arguments probably come from treating the Java-side generics as platform types. It also overrides shouldRefreshOnVisible as a val with a getter. Judging by the sibling presenters moving from Kotlin properties to getter functions, the base declares this as a method rather than a property, so the property override probably does not match. I'll make it a function override that returns true, so behaviour stays the same.

I'll type the listener as DataListener<PersonPage> and drop the nullability on PersonPage, Person and AppEventType. This matches PeoplePagedDataSource and the EventAwareCache presenters, which are being tightened the same way. Registration sites for this presenter still need a look to confirm that they pass DataListener<PersonPage> implementations. A compile check plus a test that shouldRefreshOnVisible() is still true covers this.